Android version checks in the view code compare Build.VERSION.SDK_INT against bare integers such as 9 and 16. Readers have to remember which release each number means, and the numbers are easy to get wrong. The checks should name the Android release they guard, with no change in behaviour on any device.

In VerticalListView, three checks use raw API levels. One calls setOverscrollFooter(null) only when SDK_INT is at least 9. The other two choose between setBackground and setBackgroundDrawable on the threshold 16. One of those clears the background when sBackgroundImage is empty. The other applies the drawable loaded through loadExternalFixedDrawableFile once width and height are known. The logic is correct, but the bare numbers make it hard to read. The same pattern appears in MenuGridView, XOneVideo, xoneApp, the OCR camera activity and the geocoding task, so I am converting them all in one consistent pass.

I map each number to its Build.VERSION_CODES constant and keep the comparison operator exactly as it is: 9 becomes GINGERBREAD and 16 becomes JELLY_BEAN. I prefer this to adding our own named constants or a helper, because the platform constants are compile-time values equal to the old numbers and lint already understands them. The existing comment about API 9 still holds, so I leave it. Nothing observable changes, so a test only needs to confirm the build compiles and that backgrounds still render on both sides of the JELLY_BEAN boundary.